The poultry part of the app cannot talk to the server. Farmers need to list, add, edit, tag and delete their hens, roosters and turkeys (toms, hens and poults), including photos. They also need to record and manage daily egg counts and chick-harvest entries. The server already has routes for all of these, but the app's web-service layer has no calls for them, so the poultry screens have nothing to load or save through. Each of these server operations should be callable from the app, and the server's answers should come back as typed results.

The shared Retrofit interface `Apis` holds every REST call the app makes. Each call sits at the path of its own name, and `RestClient` builds it. The calls I can see so far are form-encoded POSTs using `@Field` that return `PojoCommon`. The block between the "Poultry" and "end of poultry" comments is empty, so nothing in the app can reach the server's chicken, turkey, egg-count or harvest-chick routes. The feature needs those declarations before any screen can use them.

The server routes are not all the same kind of request, so a single style like the existing form-encoded one will not fit. Listing is a GET that takes `userId` and `lastId` as query parameters, which looks like paging by the last id seen. Deleting is a DELETE with the record id in the path. Adding and editing a chicken or turkey can carry photos, so those must be `@Multipart` with a `@PartMap` of text `RequestBody` values and an array of `MultipartBody.Part` images. Add calls put the user id in the path, and edit calls put the record id there.

Egg counts and harvest chicks have no photos. A JSON `@Body` object suits them better than a long list of `@Field` parameters, and the add and edit calls can share that body. Tagging a chicken or turkey also goes as a `@Body`, using the tag object. Edits, deletes and tags only answer with success and a message, so they reuse `PojoCommon`. Adds return the stored record, and lists return a page, so each gets its own response model. Hens and roosters share one list model, and the three turkey types share another, because their records have the same shape. Each family still keeps its own endpoint. Hens and roosters even have separate delete routes.

There are a few edge cases. On the first page `lastId` probably has no value. Retrofit leaves out a null query parameter, so callers should pass null rather than an empty string unless the server expects one. A multipart request with no images and an empty map would have no parts at all, and OkHttp probably rejects that. Callers should always send at least the text fields. The text parts need a plain-text media type, or the server may not read them as form values.

Some route and field spellings are odd, such as `apiDeleteEggCpunt` and `chicksOdered`. Why they are spelled that way is unclear. I keep them exactly as they are, since the path has to match the server route and the Gson key has to match what the server sends and reads. The body classes have no `@SerializedName`, so their field names become the JSON keys, and those names must be the server's.

Beyond this interface, other pieces must exist as well: the response models, their record types (chicken, turkey, egg count and harvest chick data), and the post bodies for egg counts, harvest chicks and tags. `RestClient` probably already registers the Gson converter, since `PojoCommon` is parsed today, but that still needs a look. Tests against a mock server should check several things. Each call should use the right method and path, with ids placed in the path. `userId` and `lastId` should appear as query parameters. Photo calls should send multipart content, and egg-count and harvest-chick calls should send JSON with the exact keys. The tests should also confirm that a sample list page and a sample add answer parse into the models.